MeetingStateHelper has duplicate aliases for the same checks: checkInMeeting, isMySelf and isWebinarMeeting. Callers use the aliases and the canonical names interchangeably, which adds noise and confusion. There should be one name per check, and every caller should go through it.

Right now MeetingStateHelper has three thin wrappers. checkInMeeting(boolean) just calls isInMeeting(log). isMySelf(long) calls isMyself(userId). isWebinarMeeting() calls isWebinar(). Each is a one-line pass-through, so keeping both names buys nothing. It also means a reader has to check that the two spellings really do the same thing. The clear pick is to keep the names the rest of the helper already uses (isInMeeting, isMyself, isWebinar) and delete the aliases. I won't mark them deprecated, because they are internal helpers.

Removing the aliases breaks every caller, so each one has to move to the canonical name. I know of calls in the waiting-room controller, the Q&A controller, the annotation controller, the webinar controller and InMeetingServiceImpl, and other files probably have more. InMeetingServiceImpl keeps its own public isWebinarMeeting() as an interface method. Only its body changes to call isWebinar(). Behavior is identical, so the real check is that everything compiles. Existing tests covering webinar gating and myself detection should pass unchanged.